MyActivity's avatar-loading code and its transDrawable helper carry needless temporaries: a copy of pics held as imageUrl, and a local Bitmap that is returned at once. Tidy these so the code reads directly, with no change to which image is shown or how.

Right now, when pics is non-empty, the code copies it into imageUrl, checks imageUrl for null or empty, and passes it to FinalBitmap's display on userImg. Otherwise it falls back to nopicture. transDrawable decodes the resource into a local mBitmap and then returns it. Neither temporary adds meaning. I will use pics directly in the check and in the display call, and return the result of BitmapFactory.decodeResource straight away. The same kind of tidy-up, dropping needless StringBuilder wrapping, casts and boxing, is probably happening in other classes too.

I will keep the inner null/empty check. It is redundant after TextUtils.isEmpty, so the nopicture branch probably can't be reached. Removing it would change structure, not just naming, so it stays. There is no logic change to test. It is enough to confirm that the empty-pics, normal-URL and resource-decode paths still show the same images.